When someone starts a new resume, the editor gives no help in picking skills for the job they are applying to. The skills section asks them to type everything by hand, even though the app can look up skills that go with a job title. Skills matching the resume's title should be offered as tappable suggestions under the skills section. Tapping one should add it to the resume's skills and take it out of the suggestions. The suggestions must also not carry over from one resume to the next.

Right now the activity resets editorHtml, resumeDetails and a fixed set of ResumeData lists (employment, education, links, skills, courses, extracurriculars, internships, languages, references, custom sections), then sets up rvSections with sectionAdapter. Nothing asks the service for skills that match the title, so the skills row has nothing to suggest. The service probably already has a searchSkills call that returns a SearchKeyWordModel with a list of ResultSkills.

My plan is to call searchSkills with the trimmed text of titleInput right after the adapter is attached. For each ResultSkills I add its title to ResumeData.hobbies and ResumeData.interests, then call notifyDataSetChanged so the skills row rebuilds its chips. A null body or a null result list returns early, and a failure does nothing, because suggestions are optional and should not block editing. Both lists have to join the loop that clears ResumeData at startup. Otherwise a second resume would stack new suggestions on top of old ones. The request runs when the editor opens, so it uses whatever is in the title field then. For a new resume that may be empty, and what the service returns for an empty query still needs a look. Whether the skills row's chip adapter reads from interests, and how a tap moves a chip into skills, is in other code that I need to check. I am filling two lists where one might do, and I should confirm what reads hobbies.

A test should open a new classic resume and wait until interests is not empty. It then takes the chip list from the skills row (row 3) and taps the first chip. It should check that the tapped title becomes the first entry in ResumeData.skills, that it is gone from interests, and that the completion label reflects the new skill.